In PreferenceManager, saveRegisterAccount and saveDeleteAccount name their parameter `pwd`, as if they stored a password, but they store an account. Anyone reading or calling them is misled. The parameter names should say what is actually being saved.

Both saveRegisterAccount and saveDeleteAccount take a String named `pwd` and write it through `editor` under REGISTER_ACCOUNT or DELETE_ACCOUNT, then call `editor.apply()`. The Javadoc comments say they save the register account and the delete (cancelled) account, and the keys say the same. So only the parameter name is wrong. It was probably copied from a password-saving method nearby. The behaviour is correct. The name just misleads anyone reading or calling these methods.

The fix is to rename the parameter to `account` in both methods and leave the keys, the `putString`/`apply` sequence and the signatures' types unchanged. Java parameter names are not part of the call contract, so no callers need editing and no stored data is affected. I'm not renaming the methods or keys, because existing callers and persisted preferences depend on them. There is no behaviour to pin down in a test beyond confirming the value still round-trips under the same key.